Several parameter names in the RSS photo viewer and related classes are misleading. There is a scroll-state callback whose argument is called a position, there are placeholder names like arg0, and a local that holds the newly selected page is named as if it were the previous one. Readable, accurate names are wanted so future edits to the paging logic don't start from a wrong mental model.

In RSSPhotoContentActivity, onPageScrollStateChanged takes an int named position, but that callback reports a scroll state, not a page index. In onPageSelected, the fragment fetched via pagerAdapter.getItem(position) is the page just selected, yet the local is called previousFragment. The behaviour is fine: it casts to RSSPhotoContentFragment, null-checks it, and calls setCaptionsVisible(this.captionsVisible, false). Only the names mislead. I'll rename to state and selectedFragment, keeping the logic identical.

The base class RSSContentActivity uses arg0/arg1/arg2 for the pager callbacks and onClick. I'll give them the conventional names: position, positionOffset, positionOffsetPixels, state, and v. While I'm at it, PhotoGridAdapter's constructor passes a String called name to the superclass. That string is probably an aspect ratio, so aspectRatio fits better, though I should confirm how the superclass uses it. These are pure renames, so signatures and callers are unaffected, and no new test is needed beyond the existing build and paging behaviour staying intact.